The `getStringValue` function in `NodeItemTypeKt`, which maps a `NodeItemType` to its string key, is hard to read and review. Almost every branch writes the key into a throwaway temporary and then copies it into a second variable with a meaningless name. That doubles the length of the switch and makes the fallthrough comments harder to follow. The mapping should read as one plainly named result variable, set once per branch, while every input returns exactly the same string (or null) it returns today.

Today `getStringValue` declares an uninitialised `String str` and a `String str3` that starts as "grid.cast". Before the switch, nested checks handle 201, 202, 301 and 302, and the branches for 202, 301 and 302 assign rail keys directly to `str3`. Inside the switch, cases 1 to 9 and 11 to 20 each assign a literal to `str` and then copy `str` into `str3` before breaking. Case 10 assigns nothing, so it keeps "grid.cast". The default branch has a nested switch that maps 101, 102 and 103 to the local state keys and sets `str3` to null for anything else. The method returns `str3`.

The problem is not behaviour but legibility. The `str` temporary adds nothing: it is only read on the line right after it is written, and it is never used outside the switch. The name `str3` says nothing about what it holds. A reader has to follow two variables to see that each case yields one literal. That matters most in this method, because the header comment explains a subtle point: 10 and 201 both end up with the initial "grid.cast", and 201 gets it only because no branch overwrites the starting value. Noise around that makes it easy to misread.

I plan to drop `str` entirely, rename `str3` to `key`, and have each case assign its literal to `key` directly. I am keeping the control flow as it is: the same outer checks, the same switch, the same nested default switch, and the same case 10 that falls through without an assignment. I considered restructuring it into a single flat switch with early returns, or a lookup map. That would change how the "grid.cast" initial value reaches 201 and 10, and the existing comments are written against the current flow. A pure rename keeps those comments accurate and keeps the review trivial. Whether 10 and 201 should share a key is a separate question that this cleanup does not settle.

The edge cases are the ones with no explicit literal in their own branch. Case 10 and value 201 must still return "grid.cast" through the initial value. Unknown values must still return null through the inner default. The outer-branch assignments, which already wrote to `str3` directly, just need the rename. No signature or public name changes, so callers are unaffected. Nothing else needs to change beyond making sure the comments still read correctly with the new name. They refer to the "initial value" rather than to a variable name, so they should hold.

A test should pin down the full mapping so that any slip in the rename shows up. It should cover every value from 1 to 20, each with its literal, with 10 giving "grid.cast". It should also cover 101, 102 and 103, each of 201, 202, 301 and 302, and at least one unlisted value such as 0 or 999 returning null. If such a table test already exists, running it before and after is enough. If not, writing it first against the current code captures today's outputs as the baseline.

Because the compiled logic should be identical, I do not expect any observable difference. The table test is the check that confirms it.